The test launcher for the main screen always grants the storage and record-audio permissions before it starts, so no test can cover the first run without them. That path goes untested: the permission request, a grant, or a refusal. Tests should be able to start the app with or without the permissions.

Right now the launch helper in AppStart always grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application. It then installs MediaLibrary, builds the ForegroundService and binds it. Because of that unconditional grant, MainActivity never has to ask for anything. A permissions test needs the activity to start without them, catch the request intent, and answer it through the shadow.

I'll add an overload that takes a boolean and grants the permissions only when it is true. The existing no-argument launch() delegates to it with true, so every current caller, such as PlayerTest and ForegroundServiceTest, keeps its behaviour without edits. I prefer this to changing launch() itself or making tests revoke afterwards: revoking after the grant would come too late, since the activity checks at start. When nothing is granted, the rest of the setup stays unchanged. The new PermissionsTest should pin down that the request lists both permissions, that the song name is empty before the answer, and that a grant followed by the runTasks helper fills in "Alpha".